The mappings compiler reports success when it has not actually succeeded. If one ecore file fails to load but a later one loads, the failure is forgotten. The same happens when one mapping file fails to parse and a later one parses, and when mapping parsing succeeds after ecore loading has failed. A failed client-ecore copy still reports true. Read errors are silently swallowed, and a missing ecore-files property falls through into tokenizing. The compiler's overall result should reflect every failure it hit, so that builds stop instead of carrying on with broken models.

At the top level the compiler assigns `status = parseMappings()`, which overwrites whatever the ecore-loading step set just before. Inside the ecore loop each `_ELoader.load(modelName)` result replaces `status`, so only the last file counts. The mapping parse loop does the same with `_Xml.parse(sourceStream)`, and it closes the stream only on the normal path. When the ecore-files property is null or empty, the code prints a message and then goes on to build a `StringTokenizer` over it anyway. The read helper that fills `buf` has an empty catch, so it hands back partial or empty text as if the read succeeded. `copyClientEcoreToBuildPath` is documented as returning true whether or not the write succeeded, and its caller assigns its result straight to `success`, which can hide an earlier failure.

The common cause is that every status is assigned rather than accumulated. I want each step to be able to set the flag false but never back to true. So I will write `parseMappings() && status` and, in the loops, `if (!…) status = false`. I put the call first in `parseMappings() && status` on purpose, so that mappings are still parsed and their errors reported even when loading has already failed. For the empty property I return early with the current status rather than tokenize nothing. The parse call goes in a try/finally so the stream always closes. The swallowed exception gets rethrown as a `RuntimeException`. That is better than returning an empty string, which callers would treat as real content.

For the copy method, a write failure returns false. A null `_BaseBuildPath` now means there is nothing to copy, because the client ecore stays under the source path. Otherwise `MakeFullPathForResource` would get a null base. In the client-ecore writer I will call `createClientEcore(pm)` before opening the `FileOutputStream`. Then a generation exception does not leave an empty, truncated file behind, which the existence check would later skip over forever.

Tests should check several things. A failing ecore followed by a good one must give false overall. The same must hold for a failing mapping followed by a good one, and for an ecore failure followed by successful mapping parsing. An unset property must return without an exception. A copy into an unwritable build path must return false. A null build path must give true and no copy. When ecore generation throws, no client ecore file should be created.